XML escaping of user and chapter text is done by separate private helpers in the third-party registration request and the chapter list cache, and they behave differently. One uses Android's HTML encoding and also escapes quotes; the other escapes only ampersand and angle brackets. Both places should escape text the same way, from one shared place.

Right now regUserByThirdParty has its own escapeXml that returns null for null and otherwise hands the value to TextUtils.htmlEncode, which also encodes quote characters. ChapterListCache has a private escapeXml that returns null for null and otherwise replaces only "&", "<" and ">". The two copies have drifted apart, so the same string is escaped differently depending on which file writes it. The plan is to delete both private copies and call StringUtils.escapeXml in the util package from every call site: accountName and nickName in the registration XML, and volumnName, chapterName, chapter title and url in the cache. That also drops the android.text.TextUtils import from the request class, and a plain Java helper is probably easier to test off-device.

Null needs care. Both old helpers return null, and StringBuilder.append then writes "null". Several cache call sites check for null first, but getTitle, getUrl, accountName and nickName do not, so I still need to check how the shared helper handles null. Because one caller changes its escaping, a test should fix the expected output for "&", "<", ">", quotes, apostrophes, null and the empty string. The cache should also still parse back through ChapterListParser.